The Aero design-token objects are referenced under several inconsistent naming schemes: PascalCase constants such as AeroPaddings.Padding32 and AeroOpacities.Opacity16Pct, t-shirt sizes such as AeroPaddings.medium or xl, semantic names such as AeroElevations.Default, and getter-style calls. The tokens are being renamed to a single lowerCamelCase, value-based form, for example AeroPaddings.padding32 and AeroOpacities.opacity16Pct. The range slider still refers to the old names, so it has to move to the new ones. Its dimensions, colors and behavior must stay exactly as they are.

The range slider reads design tokens in a few places. The thumb halo color is thumbColor at AeroOpacities.Opacity16Pct, and both the outer Box child and the DrawSlider canvas are fixed to AeroPaddings.Padding32 in height. The track stroke width comes from AeroPaddings.Padding4, and in drawThumb both the border width and the fill radius come from AeroPaddings.Padding8. These are all PascalCase names. Once the token objects expose only lowerCamelCase members, none of these references will compile.

The fix is a straight rename at each use site: opacity16Pct, padding32, padding4 and padding8. For this file I don't pick different tokens. Other call sites map t-shirt sizes like medium or xl onto numeric names such as padding16 or padding32, and some swap semantic names like IconTextSpacing for dimension8. Here the old names already carry the numeric value, so each one maps one-to-one to its counterpart. I could add deprecated aliases for the old names instead, but that keeps both styles around, and the aim is one convention. I also leave alone the comment that says the border width equals the fill radius, because both still come from the same token and the comment stays true.

Before relying on the new names, I should confirm that padding4, padding8, padding32 and opacity16Pct really exist with the same values as before. Any other remaining references to the old names elsewhere in the project also need updating. A screenshot or layout test should show the canvas height, track stroke, thumb radius and halo alpha are unchanged.